The product detail page should show a product's images side by side in a horizontal gallery, and a swipe should settle cleanly on one image. CenterSnapHelper is meant to provide that snapping, but it is written against unclear members rather than the RecyclerView snap API the project builds against. As a result it cannot take part in RecyclerView's snapping, and nothing on the page can create it. I want the helper working as a real snap helper so the gallery lands on an image instead of stopping partway between two.

Today CenterSnapHelper extends m_2 and keeps a q_2 as its orientation helper. It measures each child with helper.g(child) against helper.m() and walks the layout manager through O(), N(index) and n0(child). It overrides b, c, d, e and h. None of these names line up with androidx.recyclerview, so RecyclerView has no snap-helper methods on this class to call. The surrounding logic, though, reads clearly as a start-aligned snap helper.

The cause is only the naming. The class never binds to LinearSnapHelper, OrientationHelper or RecyclerView.LayoutManager, so it cannot be used as a snap helper. I will rename rather than rewrite. The superclass becomes LinearSnapHelper. The helper type becomes OrientationHelper, where g is getDecoratedStart, m is getStartAfterPadding and i is getEndAfterPadding. O, N and n0 become getChildCount, getChildAt and getPosition. The overrides become attachToRecyclerView, calculateDistanceToFinalSnap, calculateScrollDistance, createScroller and findSnapView. The check in createScroller becomes RecyclerView.SmoothScroller.ScrollVectorProvider. The helper factory becomes OrientationHelper.createHorizontalHelper, because the gallery scrolls sideways and only the x distance is used. Writing a fresh snap helper would throw away the existing fling and duration behaviour for no gain.

The behaviour should stay as it is. distanceFromCenter stays start minus start-after-padding, so a decorated start of 120 with padding 16 still gives 104. findCenterView still returns null for a null layout manager or when the child count equals SnapConstants' noPosition. Its comparison stays strict, so on a tie the earlier child still wins. The orientation helper is still created once and reused, even if a different layout manager comes later. calculateScrollDistance still returns an all-zero array until something else has created that helper. The fling range is still computed once, as end minus start over the divisor. attachToRecyclerView still clears context and scroller first, so attaching null leaves nothing behind. Without a context, createScroller still offers no scroller.

Nothing on the page can create the helper yet. PdpDefaultStateFactory invokes CenterSnapHelper() with no arguments, and the only constructors take a Listener, or a Listener plus a mask and marker. I will add a no-argument constructor that delegates with a null listener. The Listener constructor body is empty anyway, so this changes nothing about state.

Other things must move with this class. CenterSmoothScroller calls the distance method by name and extends LinearSmoothScroller members, so it needs the same renames: onTargetFound, calculateSpeedPerPixel, calculateTimeForScrolling, and action.update with mDecelerateInterpolator. SnapConstants has to exist with the values this class reads, such as flingDivisor and noPosition. PdpDefaultStateFactory has to become visible to PDPFragment. PDPFragment then needs a horizontal LinearLayoutManager and the snap helper on its images RecyclerView, attached only once. ProductImageAdapter, which the gallery uses, needs its Glide calls renamed the same way. The unqualified SnapConstants reference next to the fully qualified app.ui2.SnapConstants probably resolves through the same package, but it still needs a look.

Tests should pin down the following:
- findSnapView returns the child whose decorated start is closest to the padded start, and the earlier child on a tie.
- calculateDistanceToFinalSnap returns start minus padding in the x slot.
- calculateScrollDistance returns zeros before any snap view has been looked up. Once the helper exists, the fling range is a quarter of the visible width, for example 250 for an end of 1000 and a start of 0.
- attachToRecyclerView(null) leaves createScroller returning null.
- The no-argument constructor can be built through the factory.